The refund callback handler takes the payment-notification shape, which does not fit what the payment platform sends when a refund completes. That notification carries refund fields such as a refund number, refund amount and refund time. Refund notifications should be received as their own shape, so their contents can be read and their signature checked.

Today appointmentRefundCallBack in RefundPayCallBackServiceImpl takes a ResponseNotifyRestVo, and its body is still empty. That class models the payment-result notification: mchCode, tradeNo and payTime, plus the signed common fields. Its own comment says SignUtil.getKeyAndValue reads every non-null field and checkSign compares the result against sign. So a refund notice bound to it would drop refundNo, refundMoney and refundTime, and the signature check would fail. I could add the refund fields to ResponseNotifyRestVo instead, but then each notice type would carry fields it never receives, and the field set used for signing would become muddled. A separate refund VO keeps each signed field set exact.

The interface RefundPayCallBackService has to change signature with the implementation, and so does whichever controller calls it; I still need to check those. refundTime reuses payTime's date handling, both "yyyy-MM-dd HH:mm:ss" text and epoch milliseconds, so a test should cover binding both forms and also check that a signed refund notice passes checkSign.